Opening an existing community for editing should load its saved details into the edit form: cover, name, summary, rules one per line, publish permission, blog type and paid-join settings. Today this loading step no longer fits the create/edit form state or the community response types that saving relies on. The result is that editing breaks, and saving cannot update the community it was meant to change.

FetchCommunityInfo calls CommunityApi.info with the community id and copies the response into the create form state. It writes to fields named id, coverUrl, coverLocal, description (from description.text), norms, isPublic and joinPayAmount, and it sets uploading = true. The save path, saveCommunity, reads a different shape: editingCommunityId, cover, coverUri, summary, normsText, publishPermission, joinAmount, isSubmitting and canSubmit. The description DTO there carries summary, not text. getDecimalStringOrDefault also now lives under app.dto.resp. So the fetch probably no longer compiles. Even where names line up, setting uploading is wrong: the form should come back submittable, not look busy.

I'll rename each assignment to the field that saveCommunity actually reads. editingCommunityId matters most, because a positive value is what sends the save to the update endpoint instead of create. coverUri has to be reset to Uri.EMPTY so that saving reuses the existing cover URL instead of uploading again. normsText stays newline-joined because save splits it on lines, trims each one and drops blanks. I'll set canSubmit to true and fix the comment to match. This code writes viewModel._uiState directly, so that field has to be reachable from here, not private. A test should check that a successful fetch fills editingCommunityId, cover, summary and normsText, leaves coverUri empty and sets canSubmit. A save that follows should then go to update.